The frame-pacing code in the renderer is hard to follow. Its names do not say what they do. The call that paces each frame and the FPSManager method it relies on have names like "renderStates" and "state". Those suggest rendering or status, when they really sleep until the next frame. The base scene size constant is called "setDisp". Rename these so the code reads as what it does, with no change in behaviour.

In GLRenderer, onDrawFrame clears the buffers and calls renderMain. It then calls renderStates, which renders nothing: it only sleeps for the nanoseconds that fpsM.state() returns. A comment explains that the value is a sleep time. FPSManager.state() returns the time one frame takes, less what has passed since the last frame ended, never below zero. It also moves lastEnd forward, so "state" hides both the return value and the side effect. The constant setDisp, 1024, is only the reference size that maxDisp is divided by to get dispScale. Its lowercase, verb-like name makes it look like a mutable field or a method.

I will rename the method to waitNextFrame and FPSManager.state() to getSleepTime(). With the new names the explanatory comment is no longer needed. setDisp becomes SCENE_SIZE, following constant naming. I am renaming rather than restructuring the pacing, so frame timing stays exactly as it is. Every caller of state() has to change with it. That includes FPSManagerTest, which should keep checking the same things. Frames are spaced at least one frame apart. A later call returns at most a frame less the 10 ms that passed. After a long gap the sleep is 0. I still need to search for any other callers of state() in the project.